The boss task list refreshes a row after a task is completed, cancelled or resumed. It does this by reaching into the adapter's backing list and repeating the same find-and-notify step in each branch. The row should update the same way it does today. The lookup should go through the adapter's own item-access methods, as other task screens are doing, so the code is shorter and consistent.

Today BossMainOrderFragment gets at the adapter's raw list to find rows. In the complete-task callback it calls bossTaskOrderAdapter.getData().indexOf(completeItem). In onModifyBossTask it reads the entity with getData().get(position), then looks up the index before the status branch and repeats the guarded notifyItemChanged in both the cancel branch (taskStatus = 4) and the continue branch (taskType = 0, taskStatus = 1). Nothing is broken. The code is just duplicated and works against the raw list instead of the adapter's own calls. I'll use getItem(position) and getItemPosition(item), which the staff fragment also uses.

In onModifyBossTask I'll compute the index once, after either branch has mutated the item, and notify once. Finding the position after the mutation is fine, since the item is located by reference and the list may have shifted while the request was in flight. I'm assuming getItemPosition returns -1 when the item is missing, like indexOf, so the index >= 0 guard still skips removed rows. That's worth confirming on the adapter base class. I also need to confirm getItem(position) behaves like get(position) for a valid position. A test should cover both status paths and check that the right row is notified even after the list changes before the response arrives, and that no notify happens when the item has been removed.